Group products show a buy option to members whose level should not qualify. The level check matches any id containing the member's level digits. For example, level 1 passes for "12,30". Buying should be allowed only when the member's level appears as a whole id in the product's LevelIds list.

In GroupDetailPresenter, when the store id is greater than zero, isCanBuy is set to true if LevelIds is non-empty and contains the level id as a plain substring. The comment even documents that level 1 matches "12,30". The cause of the wrong matches is that substring test, which ignores the separators. Splitting LevelIds on commas and comparing each element would work. I prefer a smaller fix: wrap the string in commas, strip spaces, and look for ",level," inside it. This keeps the one-line shape, avoids parsing numbers, and tolerates values like "1, 2".

The empty check and the store-id guard stay as they are, so empty LevelIds still yields false. I should update the comment to describe whole-id matching. Edge cases a test should pin down:
- level 1 against "12,30" gives false.
- level 1 against "1", "30,1" and "12, 1" gives true.
- an empty LevelIds gives false.
- a store id of zero gives false whatever the levels are.